Presenters tie their network requests to the screen's lifecycle by asking the view for its delegate, which mixes lifecycle binding into a broader accessor. The view contract is moving to a dedicated way of exposing what requests bind to. Every presenter, including the flow record one, must follow so requests are still cancelled with the screen and the project keeps compiling.

In the flow record presenter, both the cancelFlowOrder request and the paged getFlowRecordPage request go through AppApi.getInstance().subscribeWithLifecycle, with getView().getDelegate() as the lifecycle argument. The other presenters, such as mall goods, alarm list, vehicle, vehicle control, fleet and user, do the same, and UserPresenter does it through execute. The view interface now exposes getLifecycleProvider() for this role. That is probably a narrower accessor than the delegate, so presenters no longer depend on whatever else the delegate carries. I still need to check the view interface and its implementations to be sure.

The fix is a call-site swap. In both methods I pass getView().getLifecycleProvider() instead of getDelegate(). I leave the observers, the showLoading handling and the onResult codes (1 for cancel, 0 for list loading) unchanged. getView() is still dereferenced before the observer is built, so the view must be attached at call time, just as before. I should check that no caller anywhere still uses getDelegate() for this purpose. A test should confirm that requests are disposed when the view's lifecycle ends and that results still reach the view while it is attached.